The change-password dialog body is hard to read and maintain. Its layout code refers to helpers and types through short, meaningless names. The column scope, the column and row measure policies, the arrangements, spacers, padding, sizing and the clickable modifier all look like this. Nobody can tell at a glance what builds a spacer or pads the warning text. The same problem sits in several other dialog, card and settings screens. I want these references to use the ordinary Compose layout names, with the dialog behaving and looking exactly as it does today.

The dialog content is a Function3 whose invoke casts its first argument to a scope type named y.u_2. It then builds an outer column with a measure policy from y.r_2.a(y.k_2.c, start alignment). Inside, it places a warning text padded through androidx.compose.foundation.layout.b_2.j. When reencrypting is true it adds a progress block. Below that come three password fields separated by y.c_2.a spacers, whose heights come from c_2.f. At the bottom is a clickable "show password" row made with a_2.d and y.N_2.a(y.k_2.a, centerVertically). The code works, but every layout call hides behind an opaque name. The only clue to what each one does is the argument pattern and the surrounding comments.

The need is readability. Reading the calls in context, I can match each one to its Compose equivalent. y.u_2 is the column scope instance and y.t_2 is ColumnMeasurePolicy. y.r_2.a is ColumnKt.columnMeasurePolicy, and y.k_2.c is Arrangement.Top. On the row side, y.O_2 and y.N_2.a are RowMeasurePolicy and RowKt.rowMeasurePolicy, and y.k_2.a is Arrangement.Start. y.c_2.a is SpacerKt.Spacer. Among the c_2 helpers, f is SizeKt.height, d is SizeKt.fillMaxWidth and o is SizeKt.width. b_2.j with its trailing mask is PaddingKt.padding$default. a_2.d with mask 7 is ClickableKt.clickable$default. I add the matching androidx.compose.foundation imports and write the real names at each call site.

I could just add comments beside each opaque call, or wrap them in local helper methods with readable names. I prefer to call the real library names. Comments drift out of date. Wrappers add an indirection layer that the other screens would have to copy. The sibling files need the same treatment anyway: the password card, the other password dialog and the settings lambdas. So using the library names directly keeps the whole UI consistent. One reference, the checkbox size helper, stays as SizeKt.i with its argument of 24. I am not confident which sizing function that letter stands for, so it needs a separate look rather than a guess.

The edge cases are about keeping every argument identical. The padding call keeps bottom 16 with mask 7. The spacers keep heights 4 and 12 around the progress block, spacing 12 between fields and 15 before the row. The spacer between the label and the checkbox keeps width 8. The row policy keeps its 48 changed-flags value and the column policy keeps 0. The clickable modifier keeps its false argument, a null label and mask 7, with action2 still created once in its remembered slot. I am not touching the startReplaceGroup/end pairing or the node setup sequence, because renaming types must not shift any group keys.

Other files need the same mapping. The password card also needs RoundedCornerShape for its field shape and KeyboardOptions for e0_2, with PaddingKt.padding for b_2.f. The other password dialog needs the same column, row, spacer, clickable and padding replacements. The settings content needs the scope cast changed in each lambda kind. Stale imports such as E.e0_2, y.N_2 and y.O_2 should be dropped wherever they become unused.

A test should pin down that nothing visible changes. A UI test should open the dialog with reencrypting both false and true and check the same ordering of warning, progress bar, counter text, fields and show-password row. It should also confirm that tapping the row or the checkbox toggles showPassword and that the spacing is unchanged. Beyond that, the project must compile with the new imports, and every cast to ColumnScopeInstance has to match the scope the caller actually passes.